In VideoPlayActivity, several local and parameter names are unclear. The dialog listener parameters are called mDialog, which reads like a member field. The report intent is called intent1. The static deleteVideo helper takes a parameter named This. These names make the code harder to read. They should be renamed to say what each thing holds, with no change in behavior.

When the delete/report action runs, it branches on self. If self is true, it shows a ConfirmDialog whose anonymous ConfirmDialogListener has onNegative and onPositive, both taking a BaseDialog named mDialog. The m prefix wrongly suggests a field. onPositive calls the static deleteVideo, whose parameter is a VideoPlayActivity named This, which is unclear next to the keyword this. That method then calls requestDeleteDynamic. If self is false, it builds an Intent to ReportActivity named intent1, puts targetId under AppConstants.userIdKey, and starts it.

I'll rename these purely locally: mDialog becomes dialog, intent1 becomes reportIntent, and This becomes activity. Every rename is a parameter or a local, so no call site of deleteVideo changes. Parameter names are not part of any Java signature, so the listener overrides still match. Nothing reads mDialog inside those bodies. The same cleanup probably applies to similar names in the other activities touched alongside this one. No test is needed beyond checking that it compiles and that delete and report still work.